Turning on tilde-escape handling for a matrix symbol means calling a setter that reads as a border switch. The parser flags are equally vague ("enabled", "count"). Callers should be able to tell from each name that it controls tilde processing or gives the supplement suffix length, so configuration code stops being misleading.

The tests pass their `escapes` argument to the element's `setBorderOn` and enable escapes on a `SequenceParser` through `getFlags().setEnabled(true)`. Anyone reading `draw(103, "~7000003Gr\u00fc\u00dfe", true)` would guess the boolean adds a border, not that it makes `~` sequences decode. In `BarcodeModel.encode`, the flags' `getCount()` is really the length of a supplement. The method uses it to keep `codes.length - supplement - 1` entries as the main data whenever it is above zero. The names hide what the values mean.

I'm renaming rather than adding clearer aliases beside the old methods. Keeping `setBorderOn` would leave the misleading entry point in place. I'll rename the element setter and the flag setter to `setProcessTilde`, and `getCount` to `getSuffixLength`. Every caller needs updating, including other encoders that probably read the count. Behaviour must not move. The tests should still show that `~7000003` yields "Gr\u00fc\u00dfe" and that `~600065BC` decodes to "ABC" once tilde processing is switched on.